The bus line sync code in BusManager keeps line ids in fields called `names`, on both the stored-state holder and the batch holder. It compares and batches by `line.getId()`, so the field name is wrong. Anyone reading it would reasonably think lines are matched by display name. The field names, and the comments on the holder classes, should say these are line ids. Small readability leftovers nearby should also be tidied. Behaviour must stay exactly the same: the same ids stored, compared, batched and sent.

Right now the sync method fills `stored.names` with `line.getId()` for every BusLine in the current area, next to `stored.dates` holding each update time. For each incoming line it calls `indexOf` on that list. When the id is missing or the date differs, the id goes into a ListHolder batch, and a new batch starts once the last one's `names` reaches 10. Each batch is joined with commas into `syncMultipleBusLinesUrl`. The data really are ids, so `names` misleads, especially since other screens look lines up by name and by id separately.

I'll rename the field to `ids` in QueryParams and in ListHolder, and update their Javadoc to say "line ids". Then I'll fix every use in BusManager: the fill loop, the `indexOf` lookup, the batch-size check against 10, the add, and the `TextUtils.join`. I'm renaming rather than adding a new field because both holders are plain package-private classes, and a second field would only spread the confusion. Other code in the package might still touch `names`. The compiler will flag any such use, but I still need to look at it.

While I'm here, `setLeftTime` wraps the cast in `Integer.valueOf`. Autoboxing does the same thing. In a ternary whose other branch is `null`, the int result is boxed to Integer, so a zero or negative speed still gives null, not an exception. Nothing else changes: the same batch threshold and the same one-request-at-a-time waits on `lock`. A test should check that changed or new lines are sent in comma-joined groups of at most 10 ids, that unchanged ids are skipped, and that zero speed leaves left time null.